ProvinceInfo still parses responses through the old DataNode from base.data.model.node. Other model classes and screens now read a shared DataNode type, so province parsing should accept that type too. Without this, province lists stop building once callers switch parsers.

Today ProvinceInfo's parse method takes a base.data.model.node.DataNode and reads "provinceName" and "provinceId" with get(). It casts both to String and runs the id through Integer.parseInt. Any exception is logged through Logger.errorWithStack under the "BankProvince" tag. Callers are moving to ResponseParser.parseLuaTableMode, which returns a script.lua.core.vm.DataNode. AreaInfo and ChargeRate are switching to that same type, so ProvinceInfo would no longer fit the nodes callers pass in. The new type reads fields with getValue instead of get. I'll swap the import and the two reads. I won't add an adapter for the old node type, because the other models drop it outright.

The casts and the try/catch stay the same. A missing key or a non-numeric provinceId still goes to the catch. I should check whether the new getValue returns province ids as Strings. ChargeRate's comment says numbers arrive as Double, and if provinceId does too, the String cast fails and the catch logs it. A test should parse a node holding both keys and check the name and integer id. It should also feed in a bad id to see how the error path behaves.